The base presenter's error handling checks a raw 401 status code to decide when to clear the session and send the user back to login. That bare number hides its meaning. It should read as the named "unauthorized" HTTP status, without any change in behaviour.

In BasePresenter, when the throwable is an HttpException whose code() equals 401, the handler calls getDataManager().clearSession() and then getMvpView().redirectToLogin(). According to the comment, the message is still shown afterwards. The literal 401 is correct, but a reader has to know HTTP status numbers to follow it. The same magic-number pattern is being cleaned up in the login presenter and a few activities. I want to use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant equal to 401, so no new dependency or local constant is needed, and the login presenter is moving to the same class for 401 and 403.

This only needs the import plus swapping the literal. Since the constant's value is the same, the comparison and everything after it behave exactly as before. That includes the HttpException cast and the clearSession/redirectToLogin order, and the comment above it stays accurate. A test should confirm that an HttpException with code 401 still clears the session and redirects to login, and that other codes do not.